The activities, this download screen among them, test SDK levels against bare integers such as 21, 23 and 26. They also pass bare -1 and -2 as view sizes. A reader has to know from memory that 23 means Marshmallow or that -2 means wrap content, and a typo in one of these numbers would go unnoticed. The wanted outcome is code that says what it means: version checks and layout sizes should read as the named Android platform values. Behaviour must not change on any device or API level.

In this activity, onCreate styles the status bar only when SDK_INT is at least 21. It locks the screen to portrait unless SDK_INT equals exactly 26. setTextAppearance picks the two-argument overload when SDK_INT is below 23. The title bar builds its "Downloading" label and the percent label with -2 for both width and height. Every one of these numbers already has a framework name: 21 is VERSION_CODES.LOLLIPOP, 23 is M, 26 is O, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Nothing is broken today. The problem is that the literals hide intent, and the comments next to them exist mostly to explain the numbers.

I'm replacing each literal with its constant in place and keeping every comparison operator exactly as it is: >=, != and <. The orientation check has to stay a not-equals check against O, so API 26 alone keeps free orientation. I'm not reworking the logic or pulling the version branches into a shared helper. Each activity carries its own setTextAppearance copy, and merging them is a separate decision. For the size arguments I use ViewGroup.LayoutParams here. FrameLayout.LayoutParams inherits the same values, so either spelling compiles to the same constant. ViewGroup has to be imported in this file, and that still needs a check. The odd multiplier (witdhScreen*0.) in the title text call stays as it is, because this change is about naming.

The same cleanup goes through the sibling activities. There, -1 becomes MATCH_PARENT and the raw text-size unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. Because the constants are compile-time values equal to the old literals, the bytecode should be identical. A test should therefore confirm unchanged behaviour at the boundaries: status-bar styling on API 21 but not 20, portrait lock on 25 and 27 but not 26, and the correct setTextAppearance branch on 22 versus 23. It should also confirm that both title labels still measure as wrap content.